The goods and cookery view holders describe their parameters inconsistently. The value passed to the base bind is variously called item width, default image resource or "no default image", but it is actually a corner radius. The constructors' last argument is named dividerId. Callers can easily pass the wrong value. Names and comments should say what is really passed, and behaviour should stay the same.

In this holder, the constructor's fourth argument is called dividerId and is forwarded unchanged to the GoodsItemHolder constructor. bindCount calls super.bind with 0 and a null listener, and its comment says that 0 is an item width. CookeryHolder.bind passes the same slot to iconView.loadImage(thumbnail, true, …), which suggests it is a corner radius. Sibling holders give that slot other names, such as defaultRsid and itemWidth. The constructor argument probably means a position and not a divider resource. I will confirm that against the base constructor before I rename it.

I am only renaming parameters and fixing comments. No values, calls or control flow change, and passing 0 still means no rounding. The same rename has to reach GoodsDetailHolder, GoodsSaveHolder, GoodsSaleHolder, GoodsTypeHolder's comment and the cookery holders, including the layourId typo. A test can check that bindCount still hands 0 and a null listener to the base bind, and that taps still reach selectListener.